In both command fragments, the button bound to the cancel view is stored in a field called centerBtn, which suggests a center button instead of a cancel button. Readers of the click handling are misled. The field name should say what the button does, and behaviour should not change.

CommandInfoFragment looks up R.id.cancel, stores the result in a protected Button named centerBtn and gives it the shared click listener, alongside submitBtn for R.id.send. CommandSmsInfoFragment repeats the same pattern under the same misleading name. Nothing about the button is "center". The name probably dates from a layout idea that never stuck, and it makes the click handler harder to follow next to submitBtn. I'm renaming it to cancelBtn in both fragments so the pair reads cancel/send, matching the view ids. I'm not introducing a shared base class for the duplicated setup. That would be a larger refactor than a naming fix calls for.

The field is protected, so subclasses or same-package code may reference centerBtn. I still need to search the project and update any such uses, including the click listener if it compares the view against the field. There is no behavioural change to test beyond confirming that cancel and send still dispatch through the same listener.